The identity-verification screen posts to its own hard-coded server address, and other screens each hard-code a different one. Pointing the app at a different backend means editing every screen and risks missing one. This screen should use the app's single shared API address, like the other screens. Its calls into the image-picker library should also use the library's readable entry points, and its network callback should match the callback interface's declared signature.

Right now `UserIdentifyActivity` builds its upload `Request` against a literal endpoint string. The related activities, such as `UpdateHouseActivity`, `UpdateAgentAuActivity` and `PhoneBalanceActivity`, each carry their own literal, and those point at different hosts. I'm moving all of them onto the shared value in the project's `Utils` package so that one place decides where requests go. I still need to check that the shared value carries the same `/api/app/user/api.php` path the literals use, because the `action` parameters assume it.

The image picker is reached through `ISNav.a().a(...)`, and the meaning of those names is unclear. I'll switch to `getInstance().init(...)` for registering the Glide-backed `ImageLoader`, and `toListActivity(this, config, 1)` for opening the picker. The loader still gets registered before the picker opens, with the same placeholder and error options and request code 1. I'm also declaring `throws IOException` on `onResponse` so it matches the OkHttp `Callback` signature the other screens use.

The response handling itself stays as it is. A non-2xx reply, an unexpected result or a JSON error still sends no message and leaves the dialog up. I'm not changing that here.

A test should pin down three things:
- The verification request is sent to the shared address.
- The picker still opens with the same config and request code.
- Thumbnails still load through the registered loader.